The click GUI code carries needless temporaries and names that mislead. In CategoryPanel, a module button and a color value are stored in locals only to be used once. Elsewhere, parameter names do not match what the values do. This is a readability cleanup with no change in behaviour.

In the CategoryPanel constructor, the loop over modules builds a ModuleButton for each module whose category matches, keeps it in a final local named modButton, adds it to components, and then moves buttonY down by 12. The color method works out a hue-cycling Color from the player's ticksExisted and the counter. It then puts the RGB of that color with alpha 200 into a local rgb, leaves a blank line, and returns it. Neither local is read anywhere else. I'll inline both. The result is the same object added in the same order and the same int returned.

The button spacing, the category filter and the color math all stay as they are. Because nothing observable changes, there is little for a new test to check. At most, a test could confirm that the panel still makes one button per matching module at the same offsets, and that the color still has alpha 200. The same cleanup also renames misleading parameters elsewhere, such as the rainbow multiplier that is really a brightness.